The image/video file-list fragment looks up every layout, view id, string and drawable through the AppResources2 holder and its nested groups, such as IdRes, StringRes and DrawableRes, instead of the app's generated resource class. Sibling fragments use their own variants of that holder, so the same lookups are spelled differently across screens. This indirection is confusing and easy to get out of step with the real resources. The fragment should use the standard Android resource references directly, with no change in behaviour: same layout, same views, same header texts and check icons, same click handling.

Today ImageOrVideoFragment reaches every resource through AppResources2. getLayoutId returns AppResources2.LayoutRes.fragment_imageorvideo. initView finds its views through AppResources2.IdRes constants such as rl_main, recycler_view_file and stickyHeadContainer. The select-all text is set from AppResources2.StringRes.all_select and all_select_cancel, and the check icon from AppResources2.DrawableRes.check_s and check_un. onClick compares v.getId() against AppResources2.IdRes values to decide which delayed handler to post. The sibling ImageOrVideoV2Fragment spells the same holder differently, as AppResources2.layout and AppResources2.id, so the indirection is not even uniform across the screens that share these layouts.

I want every one of these references to go to the generated R class in cn.zenravio.zipfile.compress. That means R.layout, R.id, R.string and R.drawable, with the same resource names. Keeping AppResources2 and only tidying its shape would still leave a second, hand-maintained mapping beside the one the build already produces. The other fragments being converted alongside this one make the same move, so all of them end up reading resources one way. Whether AppResources2 can then go away depends on other callers, and I still need to check that.

The change is mechanical, but a few spots deserve care. The import switches from AppResources2 to R, and nothing else in the file should still refer to the holder. The adapter lookups in performSelectAll, onFileSelectClick and toggleDateHeader pass ids to getViewByPosition: tv_allselec, iv_file_selec and ll_container_date. Those ids have to be the ones the row layouts actually carry, not just the fragment layout. Using R.id for both guarantees they agree, provided the names match. In initRecycleView, tvDate is found inside stickyHeadContainer with the tv_date id, and initView also binds dateText with that same id from the fragment root. Both must keep resolving to the same name.

onClick uses an if/else-if chain rather than a switch. That matters because R ids are not guaranteed to be compile-time constants in every module setup. The chain works either way, so I keep it as it is and do not convert it. The 200 ms postDelayed handlers stay as they are. The header-binding code that toggles between the all_select strings and the check icons depending on getItemType and isSelect keeps its logic; only the constants it names change.

Every name now used through R has to exist as a real resource in the app module. That covers fragment_imageorvideo, the ids, all_select, all_select_cancel, check_s and check_un. If the holder ever aliased a constant to a differently named resource, the swap would change what is shown. So I need to confirm the names line up one-to-one, probably by comparing them against the holder's definitions before relying on them. The other changed fragments need the same treatment, and any remaining users of AppResources2 elsewhere still need a look.

A test should check that the fragment inflates fragment_imageorvideo and that all the views bound in initView are non-null. Tapping the sticky header's tv_allselec, iv_file_selec and the container itself should, after the delay, reach performSelectAll, onFileSelectClick and toggleDateHeader respectively. Selecting and deselecting a date group should flip the header between the all_select and all_select_cancel texts and between the check_s and check_un icons, exactly as before.